This StatusViewModel doesn't build against the real libraries. It imports DataRepository from a bare `data` package while other code uses `app.data`, and it types and creates its coroutine job through unclear `kb.r_2` and `d.a_2` references. It should compile against standard kotlinx.coroutines and the shared repository type.

Right now the class holds `scope` as an unclearly named type `kb.r_2` and fills it in the constructor with `d.a_2.a(null, 1, null)`. That call looks like a default-argument bridge for creating a parentless job. The repository also comes from `data.DataRepository`. Another StatusViewModel variant and MediaMsgViewModel are moving to `app.data.DataRepository`, so this import has to match. Otherwise this view model would accept a different type than the one callers pass in.

I'll type `scope` as kotlinx.coroutines.CompletableJob and build it with `JobKt.Job(null)`, meaning no parent, which is probably what the bridge call was doing. The field stays public and non-final, so anything that reads or cancels it should keep working, though callers that touch `scope` still need a look. A test should check that construction gives an active job with no parent and that both constructor arguments are stored.